Issue 15: the same device appears in different places depending on which map engine is in use. Google's map, AMap and Baidu's map each expect positions in their own coordinate system, but the app hands them the server's raw coordinates. Markers, track lines, camera centring, "distance from start" and "current distance" figures, and navigation targets therefore disagree between engines and with reality. Every map screen, including live monitoring, tracking and history playback, should show the device where it actually is. Distances and navigation points should come out the same whichever engine is chosen.

Today the map screens take the device's lat/lng from the server and put it straight onto whichever engine is active. The history playback test shows this. It finds a point's marker on Baidu's map by comparing the marker's latitude with the raw "lat" from the history array. It expects "from start" figures of 1665m and 756m, both computed from those raw values. In the other screens' tests, positions are likewise compared with plain numbers such as 22.5431 or 22.53.

The cause is that server coordinates are probably WGS-84, while AMap and Google in China want GCJ-02 and Baidu wants BD-09. GeoCoordinate already converts between these. It exposes getGcj02Lat, getBd09Lat and getWgs84Lat, and type 1 appears to be the server's datum. Each engine should receive the coordinate converted for it. Distances and navigation should be worked out from one common datum so they don't depend on the engine. I prefer converting at the point of drawing over shifting the raw data, because the distance and "geo:" navigation outputs must stay in true coordinates. The new tracking test checks exactly that: 1026m and a navigation point of 22.5431,114.0579 on both Google's and Baidu's maps.

For history playback, the test needs Baidu's map chosen before the DeviceHistory query screen is built, not only before DeviceHistoryView opens. The map type probably affects how the query screen prepares the track it passes on. So I'll move the AnalyticsTracker.configure(1, 1) call into query(), ahead of building the activity, and take it out of the playback test. The marker lookup then compares against new GeoCoordinate(1, lat, lng).getBd09Lat(), which needs the GeoCoordinate import. The "from start" distances settle at 1663m and 754m once they are measured consistently. The stop-time text and speed text stay as they are.

Edge cases include the first reply arriving before Baidu's map has loaded. The map-type test already covers this and now expects the BD-09 latitude. Another is camera moves such as follow, the map-mode toggle and the track button, which must centre on the converted marker position rather than the raw one. The monitoring test therefore reads marker positions back instead of hard-coding numbers. It also checks that Baidu's second map-mode press centres on the selected device's BD-09 position. Equality checks on converted doubles are exact, so the conversion the app uses and the one the tests use have to be the same GeoCoordinate path.

The tests should pin down several things. Markers sit at the engine's datum: GCJ-02 for AMap and Google, BD-09 for Baidu. Route-line point counts are unchanged. Distances and navigation intents are identical across engines and based on true coordinates. Refreshed positions also arrive converted.